The immutable list type behind track selection parameters has been renamed project-wide, and the view-model lookup helper has a new name too. The audio format candidate still declares its preferred-language and preferred-mime-type locals with the old list type name. It needs to follow the rename so that it builds, with selection behaviour unchanged.

In AudioFormatCandidate, two spots read lists off selectionParams into locals typed with the old list name. One is preferredLanguages, in the loop that looks for the first preferred language with a positive match score. The other is preferredMimeTypes, in the loop that walks positions until position reaches size(). The fields on the selection parameters now probably carry the renamed type, so these locals no longer type-check. The fix is to change only the declared type to the new name. I could avoid naming the type at all by inlining the field access, but that means touching loop logic I want left alone.

The loop bodies, the size checks and the exact-string mime match stay as they are. Since only names change, I don't see a new edge case. I still need to search the rest of the project for leftover references to the old list and view-model names. A regression test should confirm that language and mime-type ranking of audio candidates is the same as before.